Serialization code across the transfer objects still asks the DataReader and DataWriter for the peer's protocol version through the old accessor. Move all of them to the accessor the streams now provide. Every version gate must keep the same thresholds and errors so that wire compatibility with older peers does not change.

Right now StopLossPreferencesTO takes the version in readFrom from reader.getVersion() and in writeTo from writer.getVersion(). When it is below 36, both methods throw an InvalidObjectException whose message names that version. Otherwise they carry on. The change is mechanical: both calls become getRegistrySize(), and the comparison and message stay exactly as they are. I could keep a delegating getVersion() on the streams so that nothing breaks. But the other transfer objects (EquityGroup, Chart, CurrencyTo, StudyCloud and the rest) are moving in the same step, and one accessor across the codebase is cleaner than two names for the same value.

The risk is in meaning, not syntax. Every gate assumes that getRegistrySize() returns the same negotiated number that getVersion() returned. That needs a look before I rely on it, because if it differs, each threshold silently shifts. I should also search for any getVersion() callers that are left. A test should pin the boundary in both directions: 35 throws InvalidObjectException, and 36 round-trips a StopLossPreferencesTO intact.